Street names written to the address table currently go through as plain strings, so whatever extra information a name carries beyond its text is lost before it reaches the database. The writer needs to pass the names through in their richer attribute form, matching how the record now provides them, so the stored name data is complete and the code keeps compiling against the updated record.

In TnGeoAddressWriter, the write path builds a local list of street names by collecting record.getOfficialNames() and then record.getAlternativeNames(). It hands that list to TnGeoDBDataFormatUtils.attrNameToHStore and binds the result as the next statement parameter. The list is declared as List<String>. The record's name getters and the hstore helper are probably moving to TGDBAttributeName, and in that case a String list no longer accepts what addAll supplies. The fix I want is to declare the list as List<TGDBAttributeName> and import that type. I won't convert names back to strings, because that would throw away exactly the data the new type carries. The order of official names first, then alternatives, stays the same.

TnGeoAdminCenterWriter builds the same kind of name list and needs the same change. There, null or empty lists are already guarded with CollectionUtils. The address writer has no such guard, so a null name list from the record would still fail. A test should write an address record with both name kinds and check that the hstore contains every name in order.